When a Braze push arrives whose extras (the JSON under "e", either at the top level or nested inside another data value) hold a null destination, the messaging service should not fail. A null there means there is no destination, and the message should simply go on to Braze. Today such pushes can break message handling.

GadaFirebaseMessagingService looks for a destination in Braze's extras JSON under "e", sometimes directly and sometimes inside another value such as a JSON payload. The present lookup probably assumes that a destination key, when present, holds a string. A JSON null then either throws on a cast or get, or comes back as the literal text "null", which gets treated as a link. Either way the message is mishandled instead of being passed to Braze. The fix is to accept a destination only when it is actual text and to treat null, or any other non-text value, the same as a missing key. That is better than catching the failure around the whole handler, which would also hide real errors.

The test should drive onMessageReceived with both shapes: "e" holding destination null, and "payload" wrapping an "e" with destination null. It should confirm that neither call throws and that the NotificationManager shadow has no notifications, since no app notification should be built from a non-destination. The nested path needs its own case, because it probably goes through separate parsing.